When a tweet row in the notifications or search results list scrolls away and its view is reused for another tweet, liking the first tweet can still colour the like icon on that reused row. Each rebind leaves the old like-update callbacks in place, so they pile up. A like should colour only the row that currently shows that tweet.

Today FluceTweetHandler keeps a map from an identifier such as "42-1001" to an ArrayList of callbacks. Entries are only ever added and never taken out. A recycled view holder registers a new callback each time it is bound, but the callback registered for the tweet it showed before stays live. That old callback closes over the same row, so a like on the old tweet repaints whatever that row now shows. I need a way to unregister. The callbacks are lambdas, so removing one needs the exact instance that was added. The simplest handle is to have addInteractionUpdateListener return the identifier paired with the callback, and add removeInteractionUpdateListener, which takes that pair and drops the callback from its list. The row holder can store the pair and remove it before registering the next one. The list should become a CopyOnWriteArrayList. A callback, or a rebind, could remove an entry while the handler is iterating the same list to notify listeners, and a plain ArrayList would probably fail in that case. If the identifier is absent, removing it does nothing.

Other files need updating too. TweetViewHolder needs a nullable field that holds the pair. NotificationTimelineView and SearchResultsActivity both need to remove the old listener before adding the new one. A test should scroll the notifications list so that a row moves on to another mention, like both the tweet that row used to show and the last tweet now shown, and check that only the last tweet's row is coloured.